The method-call wrappers and their tests are built on opaque types, `wc.j_2` and `wc.k_2.d_2`, instead of Flutter's own `MethodCall` and `MethodChannel.Result`. Nobody can tell what `call.a`, `call.a(str)` or `call.c(str)` mean without digging, and plugin code can't pass real Flutter objects in. The wrappers and tests should work directly with the standard Flutter method-channel types, with unchanged behaviour.

Right now `WrappedMethodCall` holds a `j_2` and a `k_2.d_2` callback. It reads the method name from the field `a`, reads arguments through `a(str)`, and checks for them through `c(str)`. `MapMethodCall.sendError` also takes a `k_2.d_2`. These names give no hint of their meaning. They clearly stand for a method call and a result callback that has `success` and `error`, which is exactly what Flutter's `MethodCall` and `MethodChannel.Result` are. I want to switch to those types instead of adding another adapter layer, because an adapter would keep the unclear names alive. The switch maps `method` to `getMethod`, `argument(str)` to `getArgument`, and `hasArgument(str)` to `hasArgument`. `WrappedResult` just stores a `MethodChannel.Result` and forwards to it.

The test must move too. Its anonymous callback becomes a `MethodChannel.Result`, and the calls it builds become `new MethodCall("query", arguments)` and `new MethodCall("execute", new HashMap<>())`. It should keep checking that the method name and the `id` argument come through, that both success and error outcomes reach the callback, and that `SqlArguments.toSqlMap` still returns null when a call has no sql. Other callers that pass the old types probably exist elsewhere in the project and still need a look.